The background indexing job doesn't always close out correctly with the job scheduler. When it asks to be rescheduled, it tells the scheduler no work remains. When the indexing task is cancelled, the job never reports that it is finished. Both paths should end the job cleanly.

In onStartJob, the reschedule branch calls jobFinished(params, true) and then returns false. Returning false tells the scheduler the job is already done. So the reschedule request that jobFinished posts may be acted on after the job has already been torn down, and it could be lost or ignored. Returning true keeps the job open until that request is handled, which matches the intent. The comment needs rewording to say why true is returned. The other branch runs a BackgroundIndexAsyncTask that calls jobFinished(params, false) only on normal completion. A cancelled AsyncTask goes to onCancelled instead, so the job stays open and keeps its wakelock.

I'll override onCancelled(Void) and call super first, then jobFinished(params, false). One edge case I still need to check: whether onStopJob cancels currentTask. If it does, calling jobFinished after the system has stopped the job is probably harmless, but I should confirm. A test should pin down two things. The reschedule path should return true from onStartJob. A cancelled task should report jobFinished with needsReschedule false exactly once.